Several home-screen behaviours misbehave or do nothing today. A link such as a promotion deep link handed to the launcher is dropped unless one of the special handlers claims it. On the native design-cloud home, pressing back never reaches the "press back again to exit" flow. The popup ad shows a placeholder picture and ignores taps. The floating ad on the classic home never appears. Launch links, popup ads and the floating ad should open their target, and double-back should exit. Each needs a regression test, because these are the first things users touch.

Right now IntentTargetHelperV2.handleIntent takes the launch intent's URI, offers it to the handlers passed in, and returns whether the wallet handler took it. When no handler claims the URI, nothing else happens, so a link like a promotion deep link that reaches WelcomePageActivity and then MainActivity just lands on the home. The app already has general URL routing through UrlDeterminerRegistry.navigate. The smallest fix is to fall back to it when no handler matches. The return value stays tied to the wallet handler, because callers use it to know whether a dialog was opened over the home.

The design-cloud page registers a plain Compose BackHandler that always calls onBack. If onBack hands the press back to the dispatcher so the activity's own double-back handling can run, it probably comes straight back into the same enabled callback, and the activity's handler is never reached. Removing BackHandler would lose the page's own back behaviour. Instead I will register an OnBackPressedCallback on the owner's dispatcher inside a DisposableEffect. It disables itself while onBack runs and re-enables afterwards, so a press that onBack hands on falls through to the activity. rememberUpdatedState keeps the latest onBack without re-registering, and onDispose removes the callback.

PopupAd builds a fallback ImageView that puts the image URL in contentDescription and shows the default_member_card drawable, with no click listener. It should load the real image through ImageLoader. A tap should navigate to linkUrl via UrlDeterminerRegistry and dismiss, so the dialog queue moves on to the next notice. If the content isn't an ImagePopupAd, the view gets neither an image nor a listener, and that is acceptable. For the floating ad, MainActivity should observe the floating-ad view model. It shows the floating_ad ImageView only when an ad exists, loads its image, and routes a tap. The lookup stays nullable because only the classic home layout contains that view.

On the test side, the teardown should reset NyConfigV2.designCloudOpenMode to "DEFAULT" instead of the existing design-cloud test doing it at its end. If that test fails partway through, NATIVE mode would otherwise leak into later tests, and the new back-press test sets NATIVE too. I also want a small helper that flattens a view tree, so I can find the clickable ImageView inside the dialog's decor view. For debugging, the AppStart script can print the next started activity.

The tests should pin down the following. A launcher intent with torlanix://promotion/2 ends up starting an intent that resolves to PromoteDetailActivity, and that screen eventually shows the "Spend and add" title. On the native design-cloud home, the first back press shows the "Press back again to exit" toast without finishing, and the second finishes. The popup ad, which appears after the members' notice is dismissed with version 2.0.0 and member M001, requests images/ads/summer.png from apiBaseUrl. Tapping it starts torlanix://promotion/2, and then the "Welcome gift" dialog follows. The floating ad becomes shown, requests images/ads/float.png, and a tap starts torlanix://promotion/3.

Async loading means assertions have to wait on the main looper with awaitMain instead of asserting right away. The ImageLoader checks depend on a requestedUrl query, and that still needs a look to confirm the test setup records the requested URL.